The dashboard gets the server's version record but does nothing with it. When Play has an update waiting, users are never offered it, and a forced update cannot be enforced. The dashboard should offer Play's in-app update and honour the server's force flag.

DashBoardActivityBase extends AppCompatActivity directly. It sets the content view through data binding and then calls setupNavigation(). The in-app update machinery lives in BaseActivity: the lazy appUpdateManager, the listener field that CallbackDispatcher2 registers with `!!`, updateType, and the forceUpdate companion flag. The dashboard therefore has none of it. AppUpdateStateListener is tied to CancelBottomSheetAction, so the dashboard cannot use it either. I'm changing the base class to BaseActivity rather than copying those fields, so there is one owner of the update state.

Changing the parent means the listener's owner type becomes BaseActivity, and BaseActivity's listener field becomes installStateListener with @JvmField so the Java listener can read it. DashBoardActivity then observes versionConfigResult. It sets forceUpdate and the listener before asking appUpdateInfo, because CallbackDispatcher2 would fail on a null listener. The test should wait for installStateListener to be set, not merely for a result.